WifiConfig fields have misleading names. remark actually holds the access point's BSSID, sharedCount holds the signal level from 0 to 4, and extra holds the path of the saved code image. Anyone reading the connect, list, history or QR code paths has to know this mapping. The fields should be named for what they hold, and no behaviour should change.

In WifiConnector, checkNetworkAvailable walks the latest scan results for the wanted SSID. If wifi.remark is empty it copies in the first matching BSSID and mutates the caller's WifiConfig. If remark is set, it has to equal the scanned BSSID. Later the connect path assigns remark to config.BSSID. The comments have to explain that remark means BSSID, and the same explanation recurs in WifiListAdapter and in the WifiConfig class comment. Renaming the fields to bssid, signalLevel and imagePath makes the code say this itself, so those explanations can go. I could keep the names and add getters, but that would leave two vocabularies side by side. A plain rename of the public fields is simpler.

This is purely mechanical. In this file I replace every read and write of remark with bssid and reword the Javadoc to match, including the note about mutating the caller's object. Other code must follow: the field declarations and class comment in WifiConfig, the adapters' BSSID comparisons and signalIcons indexing, the scan population in WifiController and HistoryController, and QrCodeLoader's use of extra. WifiConfig is Serializable, so renaming fields probably changes how stored instances deserialize, and that needs a look. A test should confirm that an empty bssid is filled from the first matching scan and that a set bssid only matches an equal BSSID.